The video list adapters get the title typeface from an old font helper that is being retired. In one adapter it is even imported from a different package. Video titles should keep their custom font while using the single font class that now handles typefaces across the app.

Right now YouTubeVideoListAdapter imports FontProvider from app.font. It grabs an instance with FontProvider.getInstance(getActivity()) and reads its public typeface field to style holder.titleView. The sibling YoutubeVideosAdapter does the same, but through app.fonts.FontProvider. So there are two spellings of one helper, and every caller reaches into a public field. I'm moving the adapters to FontManager in app.font. It takes the same getInstance(context) call and exposes the typeface through getTypeface(). Once the old class goes, the imports have to resolve, and an accessor leaves room to load the font lazily or swap it.

In this adapter the change is just the import, the type of the local variable, and the field read. I'm keeping the local's name, fontProvider, so the change stays small, even though it no longer matches the type. Other callers of FontProvider probably need the same switch, and I still need to check for them. A test should confirm that the title view gets a non-null typeface from FontManager.getInstance(...).getTypeface(). The text color stays as it is.